The view binding classes, including ActivityQuestionDetailBinding, implement an opaque interface v2.a_2 and find child views through v2.b_2.a. Those names say nothing about what they do and tie the bindings to an unclear helper. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup so they read clearly and match the rest of the Android tooling, with no change in behaviour.

ActivityQuestionDetailBinding implements a_2 and calls b_2.a(rootView, id) for btnCreate, fragment_container and vIncludeToolbar. Each call sits inside the missingId block, which breaks out as soon as a lookup returns null. The names a_2 and b_2 are unclear. From how they are used, they act as the binding interface and a find-child-by-id helper. The androidx.viewbinding package already provides both as ViewBinding and ViewBindings.findChildViewById. Moving to those makes the intent obvious and drops the local dependency. I could keep thin wrappers that forward to the AndroidX types, but that keeps the same unclear indirection in place, so I will reference the library directly. The sibling bindings (voucher detail, diamond purchasing, reading, user following account, CreatePageBinding2) need the same swap, either through imports or fully qualified names.

findChildViewById is generic, so the assignments without casts in this file still compile. I need to confirm that the AndroidX viewbinding artifact is on the classpath. I also need to check whether anything else still refers to v2.a_2 or v2.b_2 before those can go away. The id checks, their order and the break-on-null flow stay as they are. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a missing btnCreate still takes the missingId path.